The publish screen's helper that opens a confirmation dialog checks the incoming value against the older app.events types. Those types no longer match the channel state the screen now receives, so the storage-permission and disconnect dialogs need to respond to the current channel states. The helper must also build against the current PublishActivity.

Today ShowChoiceFunction casts its receiver to PublishActivity and checks p1 against StoragePermissionRequired and DisconnectRequested from app.events. A match builds StoragePermissionDialog or DisconnectDialog around p2 and calls PublishDialog.show with mask 2. Any other value shows nothing. The helper also reads PublishActivity.companion into a local that is never used. The activity's companion is being given a body with a static setEditMode, so I drop that dead read instead of keeping a reference the helper doesn't need. The screen now works with channel.state types. I map ActiveState to the storage-permission dialog and PausedState to the disconnect dialog, and keep the dialog construction and the show call as they are. I also change the imports. The activity-side accessors that the sibling helpers use, such as findViewCached and publishArgs, are handled in that class.

The fallthrough stays: a value of neither type shows no dialog and never runs p2. The inline comment still names the old event types, so I should look at it. A test should feed ActiveState and PausedState and check which dialog is shown with mask 2. It should also check that any other value shows nothing and leaves p2 uncalled.